When a logged-in listener has marked an album for automatic download, its new chapters are not fetched once the app starts and the Mine tab refreshes subscriptions. Chapters of marked albums should download by themselves after login. Subscribed albums that are not marked must not download. Users rely on this to find new episodes ready offline.

The download activity test only covers manual downloads and deletion. Nothing checks the path where a logged-in user has marked an album for auto-download and the main activity's Mine tab refreshes subscriptions. I want a test that logs in as "listener" through MineCollecionActivityTest.login and marks album "202" with AutoLoadManager. It then builds SolteTroMainActivity, which should trigger the subscription refresh, and waits until DownloadManager's file list has two entries and the queue drains. I drive it through the real main activity rather than calling the auto-load logic directly, because the bug is probably in how the refresh wiring hands new chapters to the download queue.

The assertions need to pin down two things. The chapter bytes must land under FileUtils.getDownloadPath() in the album's folder, "英语晨读/第一课.mp3". Another subscribed but unmarked album, "三国故事", must get no folder at all. Login state is shared, so the test ends by calling UserManager.setLogin(false) to keep it from leaking into other tests. The production side still needs a look to make the refresh enqueue chapters only for marked albums.